Showing a message in FCMsgToast can crash the app. When the system refuses to add its TYPE_PHONE window with a BadTokenException rather than a SecurityException, the exception escapes. A refused window should behave like the existing permission failure: the message just does not appear.

Right now the show path calls mWM.addView(ToastView.this, mParams) with mParams.type set to TYPE_PHONE. It catches only SecurityException, and the comment near the params says that failure is swallowed, so the message silently does not show. A system window can also be rejected with WindowManager.BadTokenException, probably depending on platform version or whether overlay permission is granted. That exception is not caught, so it propagates and can take the app down. It makes sense to treat it the same way: nothing is shown and nothing is thrown.

I'll add a second, empty catch for BadTokenException after the SecurityException one. I'd rather not catch RuntimeException broadly, because that would hide unrelated bugs in view setup. I'll also update the comment so it names both exceptions.

One thing still needs a look: other code that assumes the view was attached, for example a later removeView on dismiss. That might throw if the add failed. A test should make addView throw BadTokenException and check that showing the message returns normally.